The trailing action icon in list items is called with different parameter names in different places: `icon`, `imageVector`, and a misspelled `labelAlway`. Callers should use one consistent pair, `vector` for the image and `label` for the text, so previews and samples build and read alike.

Right now the two previews call `SumUpTrailingScopeInstance.SumUpListItemTrailingActionIcon` with `icon = ImageVector.vectorResource(...)`. The sample lambdas pass `imageVector`, and the long-name sample also passes `labelAlway`. Its KDoc repeats that typo. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all be right against a single signature. I am settling the component on `vector` and `label` and moving every caller to those names. I could add a deprecated overload that keeps the old names, but that would leave two spellings in the public surface, one of them a typo. A clean rename fits better for a design-system component still being shaped.

In the long-label preview, `modifier = Modifier.fillMaxWidth()` and the long `label` string keep their current form, and only the icon argument changes. I still need to check the component's own signature and any other call sites or docs that use the old names. The main test is that the previews and samples compile. Any screenshot tests for these previews should render unchanged, because only argument names move.